The simulated bank detail query works, but a few spots read awkwardly. The date bounds spell out midnight by hand, the account filter has an extra layer of parentheses, and each detail record's account number is fetched again from the request rather than taken from the value the method already holds. Tidy these so the query is easier to read. Results must not change.

The query takes successful payments with insert_time before the day after the end date and at or after the start date, for the bank version "EBG_SIM". Both bounds are built with atTime(0, 0). atStartOfDay() gives the same LocalDateTime and states the intent directly, so the range itself does not change. The stream filter keeps payments whose payer or income account matches accNo, ignoring case. The outer parentheses around that lambda body add nothing, and dropping them leaves the logic as it is.

When each DetailInfo is filled in, setAccNo calls bankDetailRequest.getAcnt().getAccNo() again, even though the method already has accNo and uses it in the filter. I want to use that local. The comment above that call says the result carries the requested account number as given, not the stored spelling. That holds only if accNo is exactly the request's value, with no trimming or case change. I still need to confirm where accNo is assigned. A test should check that a payment stored with a differently cased account number still matches, and that the result keeps the requested spelling. It should also check that payments on the start date and the end date are included.